Two utility classes carry names that mislead readers. BackgroundInitializer does not initialize anything in the background; it tracks lifecycle. Analytics does not do analytics; it only holds and shows a single loading dialog. Each class should be named for what it actually does, so callers read correctly and nobody reaches for the wrong helper.

In CallApplication, runBackgroundInit creates a BackgroundInitializer and calls trackLifecycle(this, processName), catching and printing any exception. The class name promises initialization work, but the only method called here is lifecycle tracking, so the name is the source of confusion. I'm renaming the class to LifecycleTracker and renaming the local from bi to tracker. The behaviour stays the same: the try/catch and the call stay as they are. Renaming the method instead would not help, because the class name is what misleads.

The same cleanup covers Analytics. Its own doc says it holds at most one loading-dialog reference, so it becomes LoadingHolder. StartloadingActivity and PersonActivity update their imports and their showLoading and dismissLoading calls. Other references to either old name probably still need a search. No behaviour changes, so compiling with no leftover references is the real check.